The expertise search screen's binding has no typed access to the back and cancel controls, the expertise list, or the search result area. Code that needs them has to find them by id itself. The binding should expose them as typed fields, set when the binding is built.

Right now ActivityExpertiseSearchBinding holds the layoutEmpty and loadingLayout included bindings as @NonNull fields and a bindable keyword, and nothing else. The screen's code still needs the back and cancel views, the expertise_list RecyclerView and the search_result view. The other bindings in this batch are getting the same treatment, so I'll follow that pattern here. I'll add public final fields and fill them in the constructor from _root.findViewById with the com.aldenex.medical.provider.R ids. I'm typing expertiseList as RecyclerView so callers can set an adapter without casting. The rest stay plain View because nothing needs anything more specific.

I'm not marking the new fields @NonNull. findViewById returns null if an id is missing from a layout variant, so callers should probably null-check them, and I still need to check the layout XML for which variants carry each id. A test should inflate the layout and confirm that each field resolves to the view with the expected id, and that expertiseList really is a RecyclerView.